Lookups with findViewById across the activities and adapters still cast their results explicitly, for example (EditText) or (TextView). Those casts are redundant with the current SDK, and the IDE flags them as warnings that clutter the code. We want the casts dropped everywhere while keeping every screen and list row working exactly as it does now.

In this activity's onCreate, editAccountName, lblAccountError and btnDeleteAccount are looked up with explicit casts, and so is the AdView for adView3. finish() looks up lblAccountError a second time, again with a cast, before clearing its text. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. The remaining calls (setColorFilter on the delete button, loadAd, setText("") on the error label) stay exactly as they are.

I only remove the casts. Behaviour does not change: a view of the wrong type would still throw a ClassCastException at the assignment, only now from the inferred cast. I leave the repeated lookup in finish() alone, because the task is a cast cleanup and not a refactor. The same edit goes into TransactionActivity, AdapterAccount, CustomListAdapter, TransactionAdapter and the other files. I still need to check that the compile SDK supports the generic form in every module. A build, plus opening each screen once, is enough to confirm nothing changed.